The game tests carry two near-identical raw socket players: the shared RawPlayer, and a Seat class inside Table that re-implements connecting, entering the room, sending and reading frames on its own. The copies already differ in how they name threads, wrap send errors and record frames, so a fix in one never reaches the other. I want a single raw player that Table's seat can build on and that can answer frames itself. It should also survive an unknown cmd or a frame that fails to parse, rather than having its reader thread die without notice.

Today RawPlayer is final. It keeps the User and the Socket and starts an unnamed daemon reader thread. send and close both throw the checked IOException. The reader loop creates a message for each cmd through MessageFactory, sets the cmd, deserializes the body and appends it to received. Seat in Table duplicates all of this. It also stores roomId, names its thread "seat-" plus the uid, and turns send failures into unchecked exceptions so its handlers can call send freely. It probably reacts to incoming frames too, because it passes steps and answers its turn to speak, and RawPlayer has no hook for that.

My plan is to make RawPlayer the base class and have Seat extend it. That means dropping final, keeping roomId from the Room passed in, and naming the reader "player-" plus the uid. send wraps IOException in UncheckedIOException and close swallows it, so a subclass and its lambdas never have to declare checked exceptions. I prefer the UncheckedIOException form over Seat's IllegalStateException because it keeps the exception type meaningful. I'm leaving out Seat's explicit flush; RawPlayer's send has never flushed, and I'm keeping it that way.

I'm adding an empty react(IMessage) hook that the reader calls after it stores a frame. Seat overrides it to drive its step logic. Two edge cases need care. If MessageFactory returns null for an unknown cmd, the frame is skipped. If SetCMD, BegDeserialize, adding the message or react throws a RuntimeException, the stack trace is printed and the loop keeps reading. A single bad frame, or a bug in a subclass handler, then shows up in the test output instead of silently stopping all later frames. The body has already been read in full with readFully, so skipping a frame keeps the stream aligned.

Callers need updating as well. Table builds Seat(user, room). It waits on last(1004) in place of got(1004), and firstSpeaker iterates received. The tests change got(...) to last(...). Seat drops its own socket, its message list and its send and read code. To verify, the existing EnterRoomGameTest cases should still pass: each seat gets 1004 on entering, and it receives 1214, 1217, 1237 and 1208 in the scenarios that expect them.